The player factory that builds our ExoPlayer instance is written against opaque names like j_2, f_2, c_2.a_2 and single-letter methods such as N and h. Nobody can tell at a glance what each step configures, and callers like the podcast service expect a plain ExoPlayer back. Please express the factory in ExoPlayer's public API terms while keeping what it builds exactly the same. That means the same track selection, load control, renderers, shared-client networking with the app's user agent, and audio attributes for the given content type. It also needs a test confirming the resulting player's audio attributes.

Today createPlayer assembles the player step by step, but every step goes through a name I cannot read meaningfully. It builds a track selection factory (t6.a_2.b_2), a track selector (f_2), a load control (y4.d_2) and a renderers factory (e_2). It also builds a data source factory (c_2.a_2) that wraps an HTTP factory (e5.a_2.b_2) fed by HttpClientProvider, with a user agent from a static helper called m0. From there it builds an extractors factory, a media source factory, a bandwidth meter and an analytics collector with a clock, and hands them all to j_2.b_2(...).h(). Last, it builds an attributes object with .b(contentType).c(1).a() and applies it through player.N(..., true). The numbered comments describe the intent: default track selector, default load control, create the player. So the structure is sound, only unreadable.

The need is maintainability and type clarity. The podcast service holds its player as an ExoPlayer and calls createPlayer(applicationContext, 1). The factory should therefore return ExoPlayer, not j_2. Once the return type is ExoPlayer, every construction step should use the matching public name too. Otherwise the file mixes readable and unreadable types and nobody can check one against the other. I map each call to the class the comments and argument shapes point to: AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultRenderersFactory, DefaultDataSource.Factory over OkHttpDataSource.Factory with setUserAgent(Util.getUserAgent(...)), DefaultExtractorsFactory, DefaultMediaSourceFactory, DefaultBandwidthMeter.Builder(...).build(), DefaultAnalyticsCollector(Clock.DEFAULT), and ExoPlayer.Builder(...).build().

The attributes step needs care. The chain taking contentType and then 1 is an AudioAttributes builder: setContentType(contentType), then setUsage with what I read as the media usage, so C.USAGE_MEDIA rather than a bare 1. It is applied with setAudioAttributes(attrs, true), where true keeps the player handling audio focus as before. The local variable is named trackSelectParameters even though it holds audio attributes. I keep the name to keep this change to a pure renaming and leave it for a later cleanup. The comment about the values being applied before the player is returned still holds.

I considered switching to the simpler ExoPlayer.Builder(context) and letting it default most components. But then I could no longer be sure the player is configured identically. In particular the network stack must keep going through the shared OkHttp client and not a fresh default HTTP stack, as the existing comment requires. Keeping the explicit builder with every component spelled out keeps the behavior and keeps that routing visible.

Other pieces have to move along with this. HttpClientProvider now seems to expose the client as a property, so the factory reads HttpClientProvider.client; I still need to check that accessor against the provider itself. The podcast service must import and call the factory under its app.player package, not the old provider. I should also check that the OkHttp extension dependency is declared, so the OkHttpDataSource import resolves.

The test should pin down the one behavior a caller actually depends on. Under Robolectric, I create a player with C.AUDIO_CONTENT_TYPE_MOVIE. Then I assert that player.audioAttributes.contentType equals that value and that usage equals C.USAGE_MEDIA. I release the player in a finally block so it does not leak across tests. This catches a swapped argument or a wrong usage constant, the easiest mistakes to make when turning c(1) into a named call.